The mine screen fragment no longer lines up with what its view model exposes. The VIP-exist flag, the member-click link info and the honor VIP level are typed differently there now, so the fragment fails to build or forces needless casts. Bring the fragment in line with the view model's current types so the screen builds and behaves as before, including minors mode.

The fragment calls viewModel.setVipExist(...) in both branches of the minors-mode check. It also types memberClickLiveData's argument as MutableList<Any> and onHonorVipLevelChanged's argument as a non-null Int. The view model probably now exposes the flag as a Kotlin property, isVipExist, and its observables probably emit a read-only List<Any> and a nullable Int. That means these call sites and observer signatures no longer match. I'll assign isVipExist directly and keep the values as they are: false in minors mode, and mineInfo.vipExist ?: false otherwise. I'll widen the list parameter to List<Any>. The method only reads it, through getOrNull(0) and a nullable cast, so mutability is never needed.

For the level, mHonorVipLevel is already nullable, since it is assigned from getHonorMemberProvider()?.memberLevel. So I'll take Int? rather than adding a null check or default at the observer, which would quietly invent a level. showHonorVipView and onSpecialMarkChanged still need a look to confirm they cope with a null level. A test should check that minors mode leaves isVipExist false and the level at VIP_NO_GRADE, and that a null level update does not crash.